When an EllipseShape is repositioned with setPosition, only its bounds shift, while startX, startY, endX and endY stay where they were. An ellipse sent again later with the same id inherits those stale start and end values, so it ends up in the wrong place. The start and end points should move together with the bounds.

Right now setPosition adds mapOffsetX to minX and maxX and mapOffsetY to minY and maxY, and leaves startX, startY, endX and endY untouched. The doc comment states this on purpose: only the bounds move. But the start and end values are what an ellipse sent again with the same id inherits. After a move, the object's bounds and its start and end points disagree, and a re-sent ellipse comes back at the original location. The fix is to apply the same offsets to those four fields, x offset to startX and endX, y offset to startY and endY, and to rewrite the comment to say that everything moves.

I don't rebuild the bounds from the start and end points. Those points may not map directly onto minX/maxX, so shifting each field by the same offset is the simplest way to keep them consistent. Whatever code copies these values onto a re-sent ellipse still needs a check that it reads the fields after the move. A test should call setPosition with non-zero offsets on both axes and assert that the bounds and all four start and end values shift by the same amounts. It should also confirm that a later ellipse with the same id picks up the moved values.